When a supplement download from the update server fails partway through, the stored last-modified timestamp already claims the new version was fetched. Later checks can then skip a file that is actually incomplete. The timestamp should only be saved once the file has been written in full.

In the download routine of Sdds3SupplementReader, after the response code check passes, the code saves conn.getLastModified() into SmSecPreferences under timeStampPreference. Only after that does it open the FileOutputStream and copy the input stream in 4096-byte chunks. If the read or write throws, the catch blocks take over, but the preference already holds the server's new timestamp. A later timestamp comparison, which probably decides whether to download again, would then treat the truncated or empty file as current. The same happens if the FileOutputStream cannot be opened.

My fix is to move the putLong call to after the copy loop finishes and just before UPDATE_AVAILABLE is returned. It is a small reordering, and it ties the recorded timestamp to a completed write. This does not flush or close the streams before the timestamp is saved. That probably happens in a finally block, which I still need to check. A test should make the input stream throw mid-read and assert that the timestamp preference is unchanged, then run a full download and assert that it is updated.